Every caller reaches the shared web helper through the oddly named `AppWebHelper.getInstance_3()`. The rest of the codebase's singletons use plain `getInstance()`, which this accessor should match. That makes call sites easier to read and keeps the singleton pattern uniform across logout, login, group tasks and tests.

In the logout task, `doExecute` builds the sign-out URL from the web helper's server URL and sends a DELETE through the same helper. Any failure is printed and ignored. It then clears the questions and polls state, clears cookies through the helper, and clears the groups state. All three helper calls go through `getInstance_3()`. The name is unclear and stands apart from `ReceivedQuestionsContainer.getInstance()`, `PollsDataManager.getInstance()` and `GroupsManager.getInstance()` in the same method. I am renaming the accessor rather than adding a `getInstance()` alias beside it. An alias would leave two ways to reach one singleton and keep the confusing name alive.

Because this is a rename, every caller has to switch in the same change. That covers login, ask-question, the group tasks, invite, delete-member, and the `PollsTestCase` test helpers, plus any others the compiler reports. Behaviour should stay identical, since it is the same instance, same cookies and same server URL. Existing tests that drive login and logout through `getInstance()` should still pass. A compile failure would reveal any call site I missed.